The group DAO can report the total number of registered locations for all members of a group, but not how many locations (devices) each user has registered in that group. Per-user counts are needed, and they should update live as member locations change.

Today the DAO offers getLocationCountForUsersInGroup, which joins member locations to members and returns one Int for the whole group. That is not enough when the UI needs a count per user, for example to decide whether a given user has reached a device limit. I am adding a query that groups member locations by user for one group id. Each row is mapped to a small value holding groupId, userId and the count. The implementation observes the memberLocationEntity table through DaoSupport.observeList, so the Flow re-emits on inserts and deletes. This follows the pattern the other generated queries in this class already use.

The query filters on the group id column of the location table directly and does not join members. Rows from other groups must therefore be excluded. Users with no locations produce no row at all, not a zero. Callers will probably need to treat a missing user as zero. The Kotlin interface needs the matching @Query. The test should insert locations across two groups and check that each user of the requested group gets the right count, while locations in the other group are ignored.